The WeChat timeline share code builds its messages from payload accessors whose names have nothing to do with what they carry. The webpage URL comes from a "remark", the thumbnail from "content" and "fileId", image data from "image", "fileName" and "mimeType", and the shared text from "channel". Anyone reading or calling this code has to already know the mapping, and setting "mimeType" to pass an image URL is an easy trap. The payload fields should be named for what they are, with each share path reading them under those names. WeChat should receive the same messages as it does today.

Today the timeline share switches on the payload class. For a WebPagePayload it puts getRemark() into the webpage URL, cuts the title to 50 and the description to 100 with StringUtils.truncate, and takes getContent() as inline thumbnail bytes and getFileId() as the thumbnail URL. Non-null bytes are sent at once; otherwise it waits for the load callback. For an ImagePayload it tries getImage() bytes first, then a non-empty getFileName() as the image path, then a non-empty getMimeType() as a URL passed to ImageCompressor.loadImage. If all three are empty, nothing is sent. For a TextPayload it uses getChannel() both as the text and as the description.

Every one of these names hides the real meaning. The logic itself is fine. The problem is that the payload classes use generic field names (remark, fileId, mimeType, channel and so on) that don't describe what they carry. The session share even needs a comment to explain that remark is the URL and fileId the thumbnail URL. That kind of comment is a sign the names are wrong.

I will rename in the payload classes themselves and not add explanatory comments or wrapper methods in the share actions. Comments would leave each call site repeating the same translation. Keeping the old getters as aliases would let both names live on. So WebPagePayload gets thumbData, thumbUrl and url. ImagePayload gets imageData, imagePath and imageUrl. MiniProgramPayload gets userName, webpageUrl, miniProgramType, path, thumbUrl and thumbData. The constructors that forward to BaseSharePayload now name their arguments title and description. TextPayload's accessor becomes getText(). The class comments have to follow the renames: "thumbData has a getter but no setter", and title and description staying null for ImagePayload.

This is a pure rename, so behaviour must not move. The precedence order stays the same: bytes, then path, then URL for images, and inline thumbnail before URL for web pages. The truncation limits stay, and the empty-payload case still sends nothing. One thing I am keeping as it is: WebPagePayload and MiniProgramPayload still have no setter for thumbData, so that branch only runs if the bytes get set some other way. WeChatTimelineShare and WeChatSessionShare both need updating. So does TextPayload, probably BaseSharePayload, and any callers that use the old setters such as setRemark, setFileId or setMimeType. Those will stop compiling, which makes them easy to find. Any sample or app code that builds payloads still needs a look.

Tests should pin the mapping. A WebPagePayload built with setUrl and setThumbUrl should send the url as webpageUrl and load the thumbnail from thumbUrl. An ImagePayload should prefer imageData over imagePath over imageUrl, and send nothing when all are empty. Text from getText() should appear as both the text and the description. Title and description should still be cut to 50 and 100 characters.